The Account tab's profile menu needs to show the signed-in user's details from the local cache and keep them current as the session's user changes. Today a cached user row cannot be turned into the signed-in user's model, so the menu cannot greet the user or show their avatar.

UserMapper already turns a network DTO into a UserEntity, and toAuthUserModel applies the rules for building the signed-in user's model. The profile flow needs something different. It follows the session's user id, observes that user's cached row through the user repository, and maps each UserEntity into a PlacesUser. That PlacesUser then feeds the avatar resolver and the menu state. I am putting a plain function on UserMapper that takes the entity, so the flow code can use it as a method reference inside its map over a nullable row. The type rule stays the same: the string "registered" gives UserType.Registered, and anything else gives Guest. Preferences are copied field by field. Unlike the DTO path, the entity's preferences are read directly, with no null fallbacks.

AvatarSourceResolver also has to take a PhotoUploader directly and collect PlacesUser, because it is now fed from this flow. A test should sign anna in by email and check that the menu shows "Hello, Anna Smith". It should then check that signing out switches the greeting to "Hello, guest".